The check for "the screen is gone, drop the result" is spread across several small helper classes: screen utilities, UI utilities, activity utilities and fragment utilities. Each has its own copy of the same check. The POI loading task still calls the screen-utilities version, and it imports the POI queries from a package that is being retired. I want this task to use the one shared guide helper that the rest of the guide code is moving to, and to take its queries from the guide store. Its behaviour should stay exactly the same.

In PoiLoadTask, each branch of the result handling asks ScreenUtils.isFragmentActivityUnavailable whether the stored FragmentActivity is still usable. If it is not, the branch drops the result, as the comment says. The first branch checks twice: once before casting to PoiInfo, and again after reading the title fields. The second branch handles the JSONObject result and the default branch handles the TripVisit result. Both check once and then return early on a null result. The sibling task, dialog and observer classes are being switched to the shared guide helper. Leaving this class on ScreenUtils would keep two implementations of the same rule alive.

I will call GuideUtilsKt.isFragmentActivityUnavailable directly, not route it through a wrapper. UiUtils and FragmentUtils are becoming thin wrappers that forward to that helper, and adding another hop would only hide where the check lives. The double check in the first branch stays as it is, and so do the null-result returns. The only change is which helper answers the question. The ScreenUtils import goes. The PoiQueries import moves to app.guide.store, because the queries now live there. I still need to confirm that the new helper treats a null, finishing or destroyed activity the way ScreenUtils did, and whether anything else still depends on ScreenUtils.

A test should drive each branch three ways. With a live activity and a non-null result, the branch should proceed. With an unavailable activity, the result should be silently dropped. With a live activity and a null result, the branch should return without side effects.